Across the codebase, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8), and similar magic numbers appear elsewhere, for example a toast duration of 0. A reader has to remember that 0 means visible and 8 means gone. That makes the UI logic hard to review and easy to get wrong. We want every one of these call sites to read as the named Android constant, with behaviour left exactly as it is. ViewCleanupAction is one of the classes to tidy.

In ViewCleanupAction, the MCameraActivity branch finds item_test_function_view and calls setVisibility(0) on it. It then hides test_function_panel with setVisibility(8). The default branch, cast to Camera2Activity, calls setVisibility(8) on seven controls: manualModeButton, singleModeButton, multiModeButton, autoCropButton, galleryButton, thumbnailView and flashButton. After that it sets captureLocked to true. Those literals are the values of View.VISIBLE and View.GONE. Nothing is broken, but the meaning is hidden, and a reviewer could easily misread 8 as INVISIBLE (which is 4).

The fix is to replace each literal with View.VISIBLE or View.GONE and to import android.view.View. I prefer the framework constants to local named ints or a small helper. The constants compile to the same values, so runtime behaviour cannot change, and they are what every Android developer expects to see. A helper such as hide(view) would add indirection across many files for no gain.

I need to map each literal exactly: 0 becomes VISIBLE and 8 becomes GONE. None of the sites use 4, so INVISIBLE does not come up here. The same sweep applies to the sibling classes, including CropTaskRunnable, ClickDispatcher, ScanActionDispatcher, NewWordPageObserver, NewWordDiscernCallback and SaveSucceedActivity. Each file that lacks the View import needs one added. The toast duration 0 also becomes Toast.LENGTH_SHORT. I also need to keep the statement order, the setSaveMorePathList/setOnEndCallBack wiring and the captureLocked assignment exactly as they are. Since this is a pure refactor, no new test is needed. It is enough that the project compiles and that the existing UI flows still show and hide the same views.